The VIP/ad gate helper no longer builds against the current common ad and toast libraries. The toast utility it imports and the interstitial call it uses are gone. The primary ad id constant also has a placeholder-style name that hides its purpose. The helper needs to build again and behave as before: show "登录失败" on login failure, show interstitials with the ad switch, and run the success action afterwards.

Today VipAdGate shows the login-failure message through toast.ToastUtils.show. It shows interstitials through com.ahzy.common.topon.a.b, passing the activity, adId, adOption and a callback that logs via c.H and then calls successAction. Neither entry point fits the library as it now stands. The ToastUtils import must go. The interstitial should go through the named com.ahzy.common.topon.InterstitialAd.show with the same three arguments and trailing lambda, so the call shape and the callback body stay the same. For the toast I switch to g_2.e(this, "登录失败"). The name is unclear, but it takes the same context-and-message pair, so the message text is unchanged. I also update the comment to say successAction fires from the ad's close callback rather than referencing a.b.

While here I rename INSTANCE_PLACEHOLDER to primaryAdId. The value "YOUR_PRIMARY_AD_ID" and what getPrimaryAdId returns stay the same. Other code may still reference the old constant name, so that needs a look across the project. Tests should check three things: getPrimaryAdId still returns the same string, successAction runs only when the interstitial callback fires and not synchronously, and a login error still surfaces "登录失败".